When a story's call-to-action is tapped in the stories carousel, the viewer closes but the deep link is never handed to the host, so nothing opens. The link should reach the caller's `onLink` handler, and only once. The carousel also needs to compile against the current story viewer API, whose close and CTA events and screen callback have changed.

Right now the effect collector in `StoriesCarouselContent` handles `StoryViewerEffect.NavigateByDeeplink` by setting `showViewer` to false, and that is all it does. The tap is recorded and the dialog goes away, but the link itself is dropped. The link is available as `viewerViewModel.pendingDeepLink`. So in that branch, after closing the viewer, I read the value. If it is non-null I call `onLink?.invoke(link)` and then `consumeDeepLink()`. Consuming it stops a later effect or a recomposition from firing the same link a second time. The null check covers the case where the effect arrives with nothing pending.

The call sites also have to move to the updated API. `StoryViewerEvent.Close` now takes `closeType` in place of `reason`. `CtaClicked` now takes `deeplink` and `ctaText` in place of `deepLink` and `source`. The `StoryViewerScreen` callback is now `onDeepLink`, not `onCtaClick`. `ctaText` stays an empty string as before, because this callback only has the link. A test should check two things: a CTA tap calls `onLink` exactly once with the pending link, and a close with nothing pending calls nothing.